The withdraw-ETH handler and other SDK code log through unclear calls such as `Timber.a` instead of Timber's standard methods. Logging should use the ordinary Timber debug and error levels everywhere, so messages are readable, filter by priority and route through planted trees as expected.

In `OffChainWithdrawEthHandler`, both `onWithdrawETHCompleted` and `onWithdrawETHError` switch to `Dispatchers.IO` and log the transaction id with `Timber.a` and a `%s` format string before posting to the live data. What level `a` maps to is unclear, and it is not a method I can rely on in Timber's normal API. These are routine progress traces, so I am switching both to `Timber.d`, which takes the same format-plus-args form. The message text, the id argument, and the order of posting the error text before the FAILED item all stay as they are. I am not tying the handler to a different logging facade, because the rest of the code already uses Timber.

The same pattern runs through the SDK. Plain traces become `Timber.d`. The caught exception in `AccountGRPCDataSource` and the crash handler move to `Timber.e`, replacing `Timber.c` and `.b`. Files that import `timber.log.a` switch to importing `timber.log.Timber`. I still need to check the files I haven't opened for the same calls. A test could plant a recording tree, call both handler methods, and assert a DEBUG-priority entry reading "onWithdrawETHCompleted: <id>" or "onWithdrawETHError: <id>".